In the catch-up selection listener, the toasts pass a bare literal 0 as their duration. A reader has to know Android's constants to see this means a short toast. The calls should read as a short duration by name and behave exactly as before.

CatchUpSelectionListener shows two toasts. One tells the user there are no locked channels when a category is picked. The other says "This program can not be play" when a programme can't be launched. Both pass the integer 0 as the duration argument to Toast.makeText. That is Toast.LENGTH_SHORT, but the literal hides it. The same cleanup is going across the catch-up and live TV code: key codes, visibility values, player states and layout orientations all move to named constants. So this file should match.

I'll swap each 0 for Toast.LENGTH_SHORT. The named constant has the same value, so nothing changes at runtime. The message text, the categoryIndex assignment, the lock-dialog branch and the return paths all stay as they are. Toast is already imported, so no import is needed. There's no behaviour to test beyond the build still compiling. A check could confirm both toasts still use the short duration.